When an image has an EXIF rotation and its thumbnail cannot be produced, the image fetcher crashes at getWidth() on a null thumbnail. It should return null instead, as it already does for unrotated images, so that a missing thumbnail does not bring down the app.

In processBitmap, once the orientation gives a nonzero degree, I build a Matrix and pass bmp straight to Bitmap.createBitmap with bmp.getWidth() and bmp.getHeight(). The sampled thumbnail can be null, and then this throws a NullPointerException. The comment there admits it fails at getWidth(). The unrotated branch already lets a null come back to the caller, so the rotated branch only needs to match it. I guard the createBitmap call with a bmp != null check. I also initialise bitmap to null, because it is otherwise unassigned on that path. Catching the exception would hide other faults, so I do not.

The comment should be reworded to say a null thumbnail now gives null. bmp is still not recycled after the copy, and that stays as it is. ImageLoader has the same rotate-and-copy code on a MediaStore thumbnail, so it gets the same guard. A test should feed in a rotated image whose thumbnail is null and check that the result is null and that nothing throws.